The offline corporation manager cannot answer several questions that shared settings code, including CorpSettingUtils, asks of it. These are: the store used for this device's offline sales, whether the synced setting turns on multi-store or multi-warehouse mode, the decimal places for prices and quantities, and the warehouse list either in full or limited to usable ones. Offline screens need the same answers as online ones. The manager should give them from the setting, stores and warehouses it has already synced, and follow the rules it already uses.

The manager already holds what these questions need. It keeps a synced corporationSetting with a departmentFlag bit field. It has getFirstEnabledStore, and first-enabled warehouse lookup returns null when nothing matches. It has getPricePrecision and getQualityPrecision. It also has getWarehouses(boolean onlyStaffWarehouse): true keeps staff warehouses without status bit 4, and false returns all of them through getWarehouses(). What is missing is the surface the callers use, so the settings code cannot treat this manager like the online one.

I will write thin delegating accessors and leave the rules alone, so offline and online answers cannot drift apart. The store is the first enabled store. Price and quantity precision forward to the two existing getters. The warehouse-by-flag accessor takes an isAll argument, which reads the opposite way to onlyStaffWarehouse, so it has to pass the negation: isAll true gives every staff warehouse, false gives the filtered list. The two mode checks test MULTI_STORE and MULTI_WAREHOUSE against departmentFlag. The offline/online names that callers expect for these checks are unclear, so each doc comment will say which bit it reads. Before any sync corporationSetting can be null, and both checks should then return false rather than throw. getStore probably returns null when no store is enabled, and callers should be checked for that.

Tests should cover: both flag checks false with a null setting, each check reacting only to its own bit, the inversion in the warehouse accessor for both values, and the precision accessors matching the existing getters.